The seasons screen test checks the series' channel, genres and IMDb rating, but it never checks the episode length. A wrong or missing "50 Dakika." label could go unnoticed. The test should also verify that the episode-duration text is shown correctly.

In SezonlarTest, the seasons test opens a series screen and checks several text views on it. It checks that kanal_text_view reads "Kanal Mavi", that tur_text_view reads "Dram, Bilim Kurgu" and that imdb_text_view reads "8.9". After that it looks at the cast list and the star icon. The episode-length view, bolum_sure_text_view, is filled from the same series data, but nothing asserts on it. If it breaks, the screen simply shows a wrong or empty duration and no test fails.

I'll add one more equality check using the same metin(ekran(a), id) helper, expecting exactly "50 Dakika.". The full string pins down both the number from the server data and the suffix and trailing period the app appends. Putting it right after the IMDb check keeps all the header-field checks together, before the cast list. I'm fairly sure the fixture series has a 50-minute length, but I need to confirm that in the test server data. Nothing else in this file has to change.